The view-binding classes for the exam screens (file category, all files, home error, recent use, tools, image picker, album, image show tabs, and others) look up every child view through `R.ViewIds.<name>`. Android keeps view id constants under `R.id`, so these references probably don't resolve and the module won't build. Every binding should read its ids from `R.id` instead. The lookup order, the stop-at-first-missing behaviour and the error reporting should stay exactly as they are. Until this is fixed, none of these screens can be bound.

Each `bind(View rootView)` runs a fixed series of lookups inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` still holds the id that failed, and the resulting message resolves it to a resource name. In this file there are ten lookups, from `file_category_content_view` through `file_category_recycler`. Every constant is read as `R.ViewIds.<name>`. Android places view ids in the `id` nested class of `R`, so `ViewIds` is an unclear name that probably resolves to nothing and breaks compilation.

The fix is to change the qualifier on each constant and nothing else. The member names (`file_category_empty_desc`, `file_category_print_confirm_btn` and so on) already match what the layouts should declare. I don't want to add a `ViewIds` holder that aliases `R.id`. That would keep an odd name alive and could drift out of sync with the resources.

The change can't stop at this file. The same pattern appears in `ExamViewHomeMainToolsBinding`, `ExamItemHomeErrorBinding`, `ExamFragmentFileAllFileBinding`, `ExamFragmentHomeErrorBinding`, the image picker, album and show-tab bindings, and more. I'll search the whole module for `R.ViewIds` and replace every occurrence, because a single leftover still blocks the build. I also need to check that each name exists in the layouts as an `@+id`. If one doesn't, switching to `R.id` will surface the mismatch as a compile error rather than hide it.

Runtime behaviour should be unchanged. The order of lookups stays the same. A missing view still short-circuits the rest, so views after it are never looked up. A view of the wrong class under an id still fails with `ClassCastException` at the assignment, as the comment notes. If the root isn't a `ViewGroup`, the first lookup fails.

A test should first check that inflating the real layout and calling `bind` returns a binding with all fields non-null. It should then bind a root that lacks one view, for example `file_category_print_control`, and check that the exception names that id and not a later one.